PlayLoggerTest now checks more than its logging output and prefix matching. It also checks how `formatMessage` handles a null argument list and what `throwError` throws. The test should cover only those two behaviours, so it stays short and no longer depends on the error type.

The test logs an info and a warning message and reads them back from ShadowLog under the "PlayCore" tag. With a bad format, the warning keeps the raw message and lists the arguments in brackets. The test then runs the prefix as a matcher. Starting from `MatchState(3 or 8)`, a failed match at offset 1 leaves flags at 7, and a match at offset 0 succeeds. Two assertions fall outside this. One checks that `PlayLogger.formatMessage(null, "100%")` returns "100%". The other checks that `throwError` raises a `FailureException` whose message is the prefix. The second one is the only reason the test imports `FailureException`.

I could move those two checks into a test method of their own. Instead I'm dropping them, along with the now unused import. Before I do, I need to confirm that the null-argument formatting and `throwError` are covered somewhere else. The checks that stay should still pin down the exact log strings, the flags value 7 and both `matches` results.